The ruleset validation in VWRuleSetDefinition builds its VWValidationError objects with bare numbers for the error type and the severity (9 and 1). Nobody can tell from reading it that these mean "ruleset" and "error". The same magic numbers appear across the other definition classes too. I want these call sites to state their meaning by name, so the code is readable and cannot quietly drift from the values the validation API actually defines.

Right now each of the three ruleset checks calls the VWValidationError constructor with literal 9 as the type and 1 as the level. The checks are a null or empty name, an illegal name, and a name that duplicates another ruleset in the workflow definition. Nothing else is passed as a code. The same habit runs through the other classes: 7 in the fault definition, 3 in the parameter definition, 2 in the route definition, and 11 in the schema. VWValidationError already has named constants for these values, including VALIDATION_TYPE_RULESET and VALIDATION_LEVEL_ERROR, so the fix is to reference them at every call site. I won't introduce local constants in each class, because that would just create a second copy that could drift.

This must not change behaviour. I need to confirm that VALIDATION_TYPE_RULESET really equals 9 and VALIDATION_LEVEL_ERROR equals 1. Otherwise, anything downstream that filters or displays errors by type would shift. The arguments for name, expression, message and map stay exactly as they are. I'll do the same replacement in the fault, parameter, route and schema classes with their matching type constants. A test should trigger each ruleset error case and assert that getType and getLevel return the same numbers as before.